The room's send-message block refers to every view, layout, string, drawable and color by raw integer resource IDs. Examples are the horn, emoji toggle and send buttons, the hint and toast strings, and the horn-mode colors. These numbers are unreadable, and they break silently whenever resources are added, removed or regenerated. A stale value can then point at the wrong view or string, and nothing catches it at compile time. The block should refer to its resources by name through the app's generated resource class, behaving exactly as today. The same should hold for its view-binding class and sibling room blocks.

Right now RoomSendMessageBlock hardcodes integers everywhere a resource is needed. The @BindView annotations on ivHorn, ivHornBg, mEtMsg, mIvKbEmoj, mIvSend, mIvSendPic, mLlChatFace, mLlFaceIndicator, mVpFace and tvHornNum all take bare numbers. getLayoutId returns a number. The toasts call showResShort with numbers, and the horn toggle sets hint, text color and icon from numbers. The same numbers also drive control flow. pendingClickId is compared against the send and send-picture IDs, and accept() switches on view.getId() against them. Those values only mean something as long as the generated R class assigns them the same way. Any resource change can shift them, and a mismatch shows up only at runtime as a wrong string, wrong view, or a click that falls through every branch.

The fix is to import com.jalvetor.mutter.R and replace each literal with its symbolic name, such as R.id.iv_horn, R.layout.block_room_send_message, R.string.send_error and R.mipmap.horn_normal. I am not introducing my own constants class, even though the repeated values tempt one. R already is the single source of truth, and a parallel table would just go stale the same way. Each mapping has to be checked against the current R so the number really matches the name I give it.

One subtlety is the switch in accept(). Case labels must be compile-time constants. R.id fields are final in an application module, so the switch compiles, but this is worth confirming for this build. If this code ever moves to a library module, R fields stop being final and the switch would need to become an if-chain. The pendingClickId path in updateBanState already uses if comparisons, so it is unaffected either way. I also need to keep the comparison senses exactly as they are. The check is clickId != send, then clickId == send_pic, and in accept() the early ban-check applies when the id is not the horn button.

Behavior must stay identical. In horn mode the input is limited to 15 characters with the horn color and hint. Leaving horn mode restores the say-hint, the normal color and icon, and the 200-character limit. The keyboard and emoji icons swap the same way as before. The request-failed toast still formats the code into its string. I am only changing how resources are referenced, not which ones.

Other files have to change in step. The generated-style RoomSendMessageBlock_ViewBinding passes the same numeric IDs to Utils.findRequiredViewAsType. It needs the R import and the same names, or the annotations and binding class drift apart. Sibling room blocks such as RoomNotificationBlock and RoomMessageListBlock use the same pattern. They should be converted in the same pass, including layout IDs handed to holders and strings for dialogs, so the room package is consistent. Files that already use R for some references probably have the import; each file needs a quick check.

For verification, the strongest check is that the project compiles, since every R reference must resolve. Beyond that, an instrumented or Robolectric test should inflate the block and confirm all bound views are non-null. It should toggle the horn button and assert the hint, text color, icon and max length for both modes. It should send blank text and assert the no-space toast string. Ideally it also drives updateBanState with the send and picture IDs to confirm each branch is still reached.